Once an order from the order entry ticket has been sent and is working, its line still accepts input: double-clicking the size cell opens an editor, and the working order can appear to be changed from the ticket. The sent order should only be shown, with its line locked. When the ticket moves on to a new order, the line should accept input again so the new order can be entered. Without this, traders may think they amended a live order.

Today the order entry window builds a plain PermTicketModel around its FlowLineEditor. Nothing follows the order's status, so after Buy the line stays enabled and its cells keep taking edits. PersistentOrderTicket already tracks an editable flag, but setEditable only stores it. I'll have the window build a PersistentOrderTicket, passing the persistent-ticket config from the trader settings, and give it the panel as its view. setEditable will then enable or disable the line's view. An update override will set editable back to true before the new order loads, so a fresh order is editable again. For the lock itself, AccountChangeTask, after orderUpdated, fires an OBSERVING_STATUS event on the flow model. My understanding is that OrderEventHandler locks the ticket once the order is sent, though I still need to confirm that path. I prefer disabling the view over checking every cell editor, because a disabled table opens no editor at all. The stale-order guard in AccountChangeTask stays in place, so a late event for a previous order won't lock the current one.

The existing test, which sends a 200 share limit at 1.00, should go further. It should wait until the line is disabled, then dispatch a double-click press on cell (0,0). It should assert that no editor opened and the quantity is still 200. After that it opens a new ticket order and asserts the line is enabled again, then sends that order so the ticket is left in the same state the other tests leave it.